Every screen test that runs against the real OpenCode server under Robolectric copies the same setup. Each one starts and stops the server for the class, builds a Compose rule wrapped in the host rule chain, fetches the application, connects the runtime at the top of each test, and often defines its own helper that waits while idling the main looper. The copies already differ in small ways, such as whether the timeout can be set. I want this setup to live in one place, so that each test class only holds what makes it different and a fix to the setup applies to all of them.

MessageSearchTest currently declares a companion object with an OpenCodeServer that is started in @BeforeClass and closed in @AfterClass. It creates a compose rule, chains it through ComposeHost.around, and gets AndCodeApplication from ApplicationProvider. Its test calls RuntimeLayerTest.connect(app, server.profile()) by hand as its first line. To wait for the search, it calls compose.waitUntil(60_000) inline and idles the main looper's shadow inside the lambda. ArchiveTest, DrawerSessionActionsTest and InboxTest contain nearly the same block. Some of them wrap the wait in a private await helper: two have a fixed 60 second timeout and InboxTest takes millis as a parameter. The duplication is the whole problem.

I'll add an abstract base class in the testing package. It holds the companion server and its lifecycle methods, a protected compose rule, the host rule chain, the protected app, and a @Before method that connects the runtime. It also gets an await helper with a millis parameter that defaults to 60_000, so InboxTest's explicit timeout and the other tests' fixed one both keep working. I'd choose a base class over a JUnit rule because @BeforeClass and @AfterClass have to live on a static companion. Subclasses also need direct access to compose and app. A base class keeps the call sites as they are: compose.onNodeWithTag, app.agentController.

One edge case is the companion object. Kotlin companions are not inherited, so every subclass shares one server instance. Each class's @BeforeClass and @AfterClass still run around that class, so start and close happen once per class, as they do now. I still need to check that OpenCodeServer can be started again after close when several subclasses run in the same JVM. Moving connect into @Before changes the order slightly. It now runs after the rules are applied and before the test body, which should be the same as the first line of the test. Any future test that must act before connecting would have to opt out.

After the refactor, each class drops its now-unused imports: Looper, shadowOf, createComposeRule, ApplicationProvider, the JUnit annotations and RuleChain. No new test is needed, because the existing tests staying green under the shared base is the check that matters.